On the dashboard home page, the blog and suggestions blocks are set up together with the five main sections (quick access, handcraft, pastry, grocery, specials) while the page is still hidden behind the progress indicator. Since binding a block starts its request, they load in parallel with the sections that decide when the page is ready. The blog and suggestions should instead join the page only after those five sections have loaded and the headers are shown, placed below them. The five loaded sections must stay as they are, without being rebuilt or fetched again.

Right now onCreateView builds all seven models, gives them ids by position, and hands them to a throwaway SimpleEpoxyController whose adapter goes on mainPageHeaders. Binding a model starts its section's request, so BlogModel and SuggestionsModel fire their requests at once, alongside the five sections that home_loading waits on. The five-section flags and home_loading decide when the progress goes away and the headers appear. init_home_fragment, which home_loading calls once all five have loaded, is empty. The controller is never kept, so nothing can add models later.

I'll keep the controller and the five section models as fields. onCreateView sets only the five, each with an id from its index. When init_home_fragment runs, it sets the stored five again plus BlogModel with id 5 and SuggestionsModel with id 6. Epoxy diffs by id, so reusing the same model instances and ids should leave the loaded sections bound. They won't rebind, so their requests won't start a second time. Only the two new rows bind and begin their own loads. I could build fresh instances of all seven at that point, but fresh models would probably count as changed and rebind, which reloads the sections. Reusing the stored list avoids that. The ids 5 and 6 have to stay clear of 0 to 4.

init_home_fragment takes a fragment argument and reads that fragment's controller, sections and context. Whatever instance home_loading passes needs a look, to confirm it is the one whose onCreateView ran and whose view still exists, because requireContext throws on a detached fragment. The Robolectric DashboardTest starts MainActivity, waits for the progress to hide, and checks that the headers show content from the stub server. A useful extra check is that blog and suggestions rows appear only after that point, and that each section's request reaches the server once.